Patterns with a negative part produce wrong AQL today. The gap output always points at group 2 instead of at the group that holds the negative part. The no-negative branch of the union reads from the wrong view. A single-output pattern also reports an output view name that doesn't match the view actually generated. Negative-part patterns should compile correctly, and downstream views should reference real view names.

In the negative-part handling, the gap output's value is hard-coded to "$2", so the concept_gap_1 column compared in the join only holds the negative part's text when that part happens to be group 2. I'll build the value from groupNeg.getNum() so it follows whichever group is negative. In the union, the branch without a negative part selects from patternAllToken's AQL name. It should probably read from this pattern's own "_with_no_negative_part" view, which is presumably generated earlier under that name. I still need to confirm that view is written out with exactly that suffix.

getOutputViews currently returns "_output"+num for every output. When a pattern has exactly one output, the generator seems to emit an "_output_all" view instead, so callers asking for views would get a name that doesn't exist. For size 1 I'll return the "_output_all" name and keep the numbered names otherwise. Tests should cover a negative group other than 2, the union source, and single- versus multi-output view names.